The video call screen misbehaves in several ways. The "call timed out" handling can fire right after the call starts instead of after the intended delay. The first network speed reading is wildly wrong, and the per-minute average speed that gets submitted is skewed by its first sample. Every call error other than "no data" shows the same "没有通话数据" text, when it should say the network is unstable. The "teacher ended the class" dialog can fail because it is raised off the UI thread. The speed tickers keep running after the screen is destroyed. All of these should behave correctly.

The timeout handling is broken at the start. After clearing any pending `timeoutHangup`, the code assigns `TIMEOUT` the return value of `handler.postDelayed(timeoutHangup, 50000)`. That call returns true whenever the runnable is queued, so `TIMEOUT` is true from the moment the call starts. The connection listener checks `if (TIMEOUT)`, so the timeout path can run long before the 50 seconds pass. The flag means "the timeout has happened", not "a timeout was scheduled". So I will still post the runnable, but set `TIMEOUT` to false right after, and leave it to whatever `timeoutHangup` does to raise it later.

The speed monitor starts `mRunnable` one second after setup, but `totalRxBytes`, `totalTxBytes` and `lastUpdateTime` are not seeded first. The first tick probably works from default or stale values. It then divides the whole device's byte total by a meaningless interval and reports a huge speed. Seeding these three from `TrafficStats` and `SystemClock.elapsedRealtime()` just before posting `mRunnable` makes the first delta cover only that first second. The averaging has a related flaw. When `averageDownSpeed` or `averageUpSpeed` is 0, the whole sample is stored, and later samples add a sixtieth of themselves. The first second of each minute therefore outweighs the other 59. I will divide every sample by 60, so the total after `mSubmitSpeedRunnable` resets it is a true mean over the minute. With 60,000 and then 120,000 that gives 3,000, not 62,000. One edge case stays: a real zero average reads as "reset", but since both branches now do the same sum, that no longer matters.

Two smaller issues are in the listener. In the error branch, the `else` of `fError == CallError.ERROR_NO_DATA` sets the same "没有通话数据" text as the `if`. Any other error should show "网络不稳定". In the `isDISCONN` branch, `noticeDialog` is called straight from the listener. That callback probably runs on a background thread, since the text updates beside it go through a runnable. A dialog has to be built on the main thread, so I will wrap the call in `runOnUiThread`.

In `onDestroy`, `stopMonitor()` is called, but `uiHandler` can still hold `mRunnable` and `mSubmitSpeedRunnable`. They keep firing against a dead activity, and `mRunnable` seems to reschedule itself. I will remove both callbacks there, with a null check on `uiHandler`. I should also check whether `stopMonitor()` already removes them, so the two don't fight.

A test should pin down these behaviours. Right after setup, `TIMEOUT` is false. The first speed sample reflects only the bytes moved since setup. Samples of 60,000 and 120,000 average to 3,000. A non-"no data" error shows "网络不稳定". The end-of-class dialog appears with no thread exception. After `onDestroy`, neither runnable runs again.